On the invite-code screen, tapping register signs the user up right away under whatever code they typed, and an empty code is not rejected either. Users should first see who owns the code, by nickname and avatar, and confirm that inviter before the account is created. That way nobody is bound to the wrong person by mistake.

At the moment `RegisterPresenter` only has `register`, which posts phone, code, password and invite_code in one go. `InputInviteCodeActivity` calls it straight from the button. I need a lookup step first: post the invite code to "User/inviter" and hand the JSON back to the screen. The screen parses it as `MyInfoBean`. If the code is 200, it shows `ComfireBandDialog` with the nickname and avatar, and only the dialog's confirm calls `register`. Any other code toasts the server message, and a failed request gets its own toast. The screen also needs to refuse an empty code before any request goes out.

The presenter is typed on `RegisterView`, and the plain register screen probably shouldn't have to implement inviter callbacks. So I'm adding `InviteCodeView`, which extends `RegisterView`, and casting `view` inside `getInviter`. Only the invite screen may call that method, and I'm noting this in the doc comment. The alternative is to widen `RegisterView` for every implementer, which I'm not doing. The dialog's setup probably happens when it is created, so `setViewData` has to run after `show()`.

Tests should pin several things. An empty code gives "请输入邀请码". An unknown code surfaces the server message. A valid code shows the dialog with the inviter's nickname. Cancel leaves the user unregistered. Confirm registers the user and links them to the right parent. The old isolated dialog test is superseded by this end-to-end flow.